The adapter behind the missed-habits screen has a vague numbered name that says nothing about its purpose. It also passes a date called `todayDate` that is really one day before now. Readers of the activity, the adapter and the check-click listener have to dig in to learn what the adapter is for and which day a click acts on. The names should say what the code does, with no change in behaviour.

`MissedHabitsActivity` builds its list with `HabitAdapter2`, and `HabitCheckClickListener` takes that adapter and its `HabitViewHolder`. The listener also calls `HabitAdapter2.isTargetReached`. Inside the adapter, the bind step moves the calendar back one day with `cal.add(Calendar.DAY_OF_YEAR, -1)`. It formats that date as d/M/yyyy for the row and passes it to the listener. The value is stored as `todayDate`, while the listener's parameter is already called `yesterday`. So both the class name and the local name hide what the code does.

I'm renaming the class to `MissedHabitsAdapter` and the local to `yesterday`, which matches the listener's parameter. I'm not splitting or reworking the adapter. It is purely a naming change, and bundling logic changes into it would make it harder to review. Every reference has to change together: the import, field type and constructor call in the activity; the constructor types and the static `isTargetReached` call in the listener; and the class declaration. Any other place that still uses the old name probably needs a project-wide search before this compiles. Behaviour should stay the same, so the useful check is that the project builds. An existing test, if there is one, should still show the row date as one day before now and pass that same date to the click listener.